The interval time picker leaks its styled attributes because the array is never recycled after the minute interval is read. Also, when the current minute sits between the last step and the end of the hour, it is not reliably rolled up to the next hour. The picker should roll over correctly and release resources.

In the constructor I read TimePickerInterval_minuteInterval from a TypedArray and pass it to setTIME_PICKER_MINUTE_INTERVAL, but the array is never recycled. That is a resource leak Android warns about. I'll recycle it right after the float is read, since nothing later uses it. In the rounding logic, modulus is currentMinute divided by the interval as a float. When the minute falls between steps, it holds a fraction. Comparing it with == against getMaxMinuteValue() almost never matches, so a minute past the last step isn't pushed into the next hour.

I'll compare the truncated integer parts with >=, so any minute past the final step rolls the hour forward and resets modulus to 0. The >= also covers a modulus above the max. Tests should pin down a minute between the last step and 60, which should advance the hour. A minute between earlier steps should round to the next step within the same hour. An exact step should be left unchanged.